This task class still points at placeholder runtime packages: `intrinsics.LambdaBase`, `functions.Function0`, `units.Unit`, `intrinsics.Intrinsics` and `strings.Strings`. The rest of the codebase is moving onto the real Kotlin standard library. Until this class moves too, it is inconsistent with its callers and may not build or link against the Kotlin runtime. It should use the Kotlin runtime types. Behaviour stays the same: kind 0 releases the path, and other kinds validate the Preferences file name.

Today `PreferencesFileTask` extends `intrinsics.LambdaBase` and implements `functions.Function0`. Kind 0 removes the file's absolute path from `FileLocks.activePaths` while holding the lock and returns `units.Unit.INSTANCE`. The default branch gets a `File` from the `datastore.FileSupplier` and null-checks its name. It requires the text after the last dot to equal "preferences_pb", otherwise it throws `IllegalStateException`. It then returns the absolute file. The same renaming to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is under way in other classes, so this class has to follow or it will mix the two runtimes. I swap each reference to its Kotlin counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The one subtle point is `substringAfterLast`. The old helper takes the delimiter first, as `('.', name, "")`. `StringsKt.substringAfterLast` takes the receiver string first, so it becomes `(name, '.', "")`. If I copy the old argument order, it won't compile or will check the wrong string. With a missing-delimiter default of "", a name with no dot still fails the check. The `Lambda` superclass constructor probably needs an arity argument, so the constructor, which I'm not editing here, still needs a look. I also need to confirm nothing else still references the old runtime classes. Tests should cover three things: "user.preferences_pb" returns an absolute file, while "user.pb" and a name without a dot throw. Kind 0 should remove the path and return `kotlin.Unit.INSTANCE`.